The private helper in the item-remove command has a cryptic, abbreviated name (iRemove) that doesn't say what it does. Readers of the command class have to open it to understand it. Give it a descriptive name so the command's flow reads clearly, with no change in behaviour.

Right now the command checks that the sender is a Player with the "hexacommands.world.itemremove" permission. It then calls iRemove on the player's world, which walks every entity and removes only those of type DROPPED_ITEM. Afterwards it sends the "§aYou cleared all items!" message, even when nothing was removed. The only problem is the name. "iRemove" is terse and unclear, and you have to read the Javadoc to learn it clears dropped items. I'm renaming it to itemRemove, which matches the command name and reads naturally at the call site.

The method is private, so only the call in onCommand references it. Nothing outside this class needs updating. The loop, the permission check and the message all stay as they are. I'm deliberately not touching the message that is sent even when no items were found, because this is a pure rename. A test would only need to confirm that items are still removed and that mobs and other entities survive.